The account screen in settings no longer builds against the shared data, dialog, view-utility, navigation and view-model APIs, which have been renamed and reshaped. The same drift affects the clear-history settings screen. Until both screens follow the current APIs, the app cannot compile. The account screen must behave as it does today:

- the ticket and voucher connect rows show and hide correctly,
- connect and voucher-sync results are reported as before,
- logging out returns to settings with the same parent.

This matters because the account screen is where users connect tickets and vouchers and log out.

The fragment still uses the older API surface, and much of it has moved. Results are wrapped in `Resource`, with accessor calls like `status()`, `error()` and `data()`. Errors are shown through `showError(title, message)`. Some view helpers are called as extensions, as in `root.hide()` and `connectButton.addAccessibilityAction(...)`. Navigation back to this screen goes through `actionToMainAccountArgs().setParent(...)`. The shared code now exposes these as different names and shapes, so these calls no longer resolve. The task is a mechanical migration, and the screen's behaviour must not change.

For results I switch to `DataResult` and read properties instead of calling methods: `status`, `data` and `uiState`. The loading state needs an explicit type, so I use `DataResult.loading<Unit>()`. The presenter is fed through `handleResult`, which takes no animate flag, so `animateResults = true` goes away. Its constructor arguments become `loadingText` and `interactionHandler`. Errors are shown with `showDialogWithActionRes`, using `uiState.firstMessageTitle` and `firstMessageDetails`. Because the details can be null, I pass an empty string in that case rather than crash or show "null". `ErrorViewModel.createEmpty()` no longer takes a context.

The view models have moved too. The status flag is now observed via `getStatusFlag()`, while `loadStatusFlag()` is what triggers the refresh that `refreshStatus()` used to do. Vouchers come from `ticketsLiveData`, and a voucher counts as unconnected when `isConnectedToAccount()` is false. The lifecycle hooks become `cancelJob` in `onDestroyView` and `restartLoad` in `onResume`, with the same destination id as before. Account mode is read from `authState`. The navigation direction becomes `createIntAction(navArgs.parent)`, used in all three places that return to settings, so the parent is still carried through.

Behaviour in the branches must match exactly. A null voucher list still counts as empty, which hides the row. The connect result first checks for success. Otherwise it shows the progress dialog unless the status is `USER_LOGGED_OUT` or the code is "LoggedOut", and in that case it falls through to `showConnectFailure`. In voucher sync, the logged-out check stays ahead of the success and error checks, so a logged-out user gets the empty-state header. `hide`, `addAccessibilityAction` and `setHtmlText` switch between plain-function and extension form, so I adjust each call site. The logout confirmation now goes through `showDialogFromResIds`. Its parameter names do not line up one-to-one with the old call. I need to check how that helper treats the "CONFIRM_LOGOUT" key and the cancel caption, because `listenForDialogResult` depends on that key arriving.

Other places must follow. The clear-history fragment needs the same kind of update:

- `setupToolbarNavigation` for the toolbar,
- `previousJourneysObservable` and `isFavourite` for journeys,
- `travelPointSuggestionsFlow` for recent searches,
- `clearHistory()` on the search view model.

That fragment already calls `removeAllSearch()` on the journey view model, and there is probably no unmarking counterpart yet. So the journey view model and the previous-journey repository need a way to delete non-favourite journeys and unmark favourites, run off the main thread. The ticket-fragment helper is now `listenForConnectResult`, and the unused `trackEventWithValue` import can go.

Tests should pin down:

- the voucher row is hidden for a null list and for an all-connected list, and visible when any voucher is unconnected;
- each connect-result branch calls the expected display path;
- a logged-out sync result shows the header and not an error;
- the logout confirmation still reaches the dialog-result listener;
- every return to settings keeps the original parent argument.